The signature classes, KeySignature among them, implement an unclearly named interface, com.bytedance.sdk.commonsdk.biz.proguard.key.Key2, instead of Glide's own Key type. These keys should implement com.bumptech.glide.load.Key so Glide code that expects a Key can use them directly for cache keys.

KeySignature today implements com.bytedance.sdk.commonsdk.biz.proguard.key.Key2. In updateDiskCacheKey it writes a 12-byte buffer holding the timestamp and revision into the digest, then the key string's bytes encoded with Key2.CHARSET. The other signature types are in the same state: ObjectKey, EmptySignature, UiModeSignature, and the cache and return types in AppVersionSignatures all use Key2. So none of them is typed as a Glide Key. I switch the whole set to com.bumptech.glide.load.Key together, because UiModeSignature wraps whatever AppVersionSignatures.getSignature returns, and mixing the two types would not compile.

In KeySignature only two things change: the implements clause and the charset reference, which becomes Key.CHARSET. The digest layout and the handling of a null key as an empty string stay as they are. Key.CHARSET should probably be the same encoding Key2 used, but I need to check that; if it differs, disk cache keys change. Other callers of Key2 still need a look. A test should check that two KeySignatures with equal key, timestamp and revision produce identical digests, and that changing any one of the three changes the digest.